The reward rush details binding class, and several sibling binding classes, declare their views with type names such as CompatTextView, CompatImageView, DividerView, ContainerLayout and FrameContainer. They also call a BindingDefaults helper in inflate. These names probably don't resolve to real classes in the project, so the bindings don't compile, or they don't match the views that the layouts actually inflate. I want each binding to use the real widget and data-binding types that its layout produces, so the module builds and inflating these screens casts each view correctly.

Right now FragmentRewardRushDetailsBinding declares its public and private view fields with short names: CompatImageView, CompatTextView, DividerView, ContainerLayout and FrameContainer. Its protected constructor takes the same types, and the Impl casts the entries of its bindings array to them. inflate first calls BindingDefaults.getDefaultComponent() and throws the result away, then calls ViewDataBinding.inflateInternal. My working assumption is that none of those short names resolve to real classes. I still need to check the imports and the source tree before I rely on that. Whatever the reason, the declared types have to match the classes the layout inflates, or the casts in the Impl fail.

I'll map each one to a real type. Text views become androidx.appcompat.widget.AppCompatTextView and image views become AppCompatImageView. The container fields rrDetailsInfoBox and infoLayout become android.widget.LinearLayout, and rrDetailsRewardsBox becomes FrameLayout. The two divider fields become plain android.view.View, because a divider only needs to be a View and that is the loosest cast that still works. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). In the Impl constructors, the BindingComponent parameter becomes androidx.databinding.DataBindingComponent. I'll write these names fully qualified. The class already refers to MaterialButton that way, so this follows the existing style and I don't have to change the import block. LoadingDotsView keeps its short name, but I need to confirm it resolves.

Another option is to add thin classes named CompatTextView and the rest so the current declarations compile. I'm rejecting that. It adds types that exist only to satisfy these declarations, and if the layout XML uses the AppCompat or framework tags, the casts would still fail at runtime. Fixing the declared types is the honest fix.

The main risk is that a type doesn't match what the layout really inflates. If a tag in fragment_reward_rush_details is something other than a LinearLayout or FrameLayout (or a subclass of one), a narrower cast could throw ClassCastException. So I'll check each id in the XML against the type I pick. The Impl's argument order must stay exactly in step with the abstract constructor's parameter list. I'm leaving the binding indices alone, along with the slot count of 29 in the public Impl constructor and the 4 passed to super. Changing types shouldn't touch any of that. Fields that are public change their static type, so any caller that assigned, for example, firstPlaceBoxText to a CompatTextView variable will stop compiling and has to be updated.

The same fix is needed elsewhere. FragmentRewardRushDetailsBindingImpl needs its casts and constructor parameter types changed. FragmentRewardsHistoryTileBinding and ElementTimeCapsuleBinding have the same kind of fields and inflate calls. ElementTimeCapsuleBinding uses ensureInitialized instead. RewardRushWebBindingImpl has its own ContainerLayout, FrameContainer and ShimmerLayout casts. I'll also check it against the abstract methods of ViewDataBinding, since it seems to need a setVariable override that returns false because it has no variables. I'll search the project for any remaining uses of these short names so nothing is left half-converted.

For tests, the first requirement is a clean compile of the module. Beyond that, an instrumented test should inflate FragmentRewardRushDetailsBinding through inflate() with a null parent. It should assert that the public fields are non-null and are instances of the declared types, for example that primaryButton is a MaterialButton, firstPlaceBoxText is an AppCompatTextView and infoLayout is a LinearLayout. Those checks catch any type that disagrees with the XML. A similar inflate test for the rewards history tile, the time capsule element and the reward rush web binding would show that their casts line up too.